The order-list presenter and the cancelled-order presenter carry the same request, scheduling and error-handling pipeline, and differ only in which orders endpoint they call. Collapse this duplication so the two lists load the same way and a fix to one reaches both.

Today MyOrderListPresenter.getOrderList builds the PersenalService api, calls getOrders(page, size), filters with HttpResultFunc, subscribes on io, observes on the main thread, and wraps a MySubscriber that sends results to view.showOrderList and errors to view.showErr. MyCancelOrderListPresenter repeats all of that and only swaps in getCancelOrders. The one real difference is which service call produces the Observable, so I want that single step to be overridable and everything else to live in one place.

I will add a protected orders(api, page, size) hook that returns api.getOrders by default. The cancelled presenter then extends MyOrderListPresenter, calls super(context, view), and overrides only the hook. I prefer this to passing a function into the constructor because the contract already fixes how the presenter is built. The subclass needs the existing constructor to stay accessible to it. A test should check that each presenter calls its own endpoint and still sends results and errors to the view.